MainActivity still depends on the old GeoPositionTracker and WebViewUtils types. Its geo-position dependency should be the super-app geo-position controller, and its web-view helper should be typed as the user-agent configurator. The activity's dependencies should match what the rest of the app now uses, so the wiring stays consistent and the activity builds against the current types.

MainActivity holds two lateinit dependencies typed with older names: geoPositionRepository is a GeoPositionTracker and webViewUtils is a WebViewUtils. The activity is meant to work with the super-app geo-position controller and with a user-agent configurator instead. The injecting component assigns webViewUtils by casting AppComponent2.webViewOpenerProvider(app).get() to the field's type, so the cast there has to use the new type too, or the assignment won't compile. The provider itself stays the same, and the object it returns is probably assignable to UserAgentConfigurator, but that still needs a check. Wherever geoPositionRepository gets assigned also needs a look, so that what it receives fits SuperAppGeoPositionController.

I'm keeping the field names geoPositionRepository and webViewUtils. Renaming them would spread the change into every use inside the activity and into the component's field assignments, and the only goal here is to change the types. The cost is that the names no longer describe the types well. I'm also swapping the two imports rather than keeping both types around. Each call the activity makes through these fields still needs checking, to confirm the new types expose the same members. Any mismatch would show up as a compile error. A test should confirm that MainActivity gets injected without a ClassCastException and that the geo and user-agent paths behave as they did before.